The purchase order list endpoint returns one reply shape, yet the app models it with two bean types. The normal reply is read as OrderBean and the "没有更多数据" reply as OrderBean2, and both list screens pass either one to the new-order header screen. Every field change has to be made twice, and the header screen has to handle two extra types. I want both replies read as OrderBean, with the new-order flow, and its counterparty choices, working as it does now.

Today, when a reply contains "没有更多数据", both PurchaseOrderActivity and PurchaseOrderActivity2 parse it with Gson into OrderBean2 and keep it in purchaseOrderBean2. The add button then chooses which extra to hand to CreateCaigouActivity, which casts "object1" to OrderBean and "object2" to OrderBean2 and reads object2 only when object1 is null. The endpoint's documented codes ("1" data, "2" no more, "0" failure) all describe one payload, code plus status rows plus companyOutList. So the second type is probably redundant, as long as OrderBean deserializes the "2" reply correctly: an empty status and a populated companyOutList. CreateCaigouActivity reads companyOutList from Kotlin, and OrderBean writes that getter out by hand, so that call should still resolve.

I keep two separate fields and two extras and only change their type. The precedence matters: in PurchaseOrderActivity2, purchaseOrderBean keeps its previous value after a "2" reply, and the add button prefers it. Merging the fields would change which counterparty list the header screen receives. The imports, field types, the Gson target class, the Kotlin cast and the header comment in CreateCaigouActivity all need updating. OrderBean2 can probably be deleted once nothing else references it, which still needs a check. A test should drive each list screen with a "没有更多数据" reply, tap add, and check that the header's auto-complete offers the counterparty names from companyOutList. It should also check that the rows from an earlier page still show.